Moving notes to another repository can lose them. If copying a note into the target fails, the original is still deleted, so the note disappears from both places. A note that fails to import should stay where it was.

Right now moveNotesTo calls to.importItem(note) and then runs note.deleteAll() on every note whose source differs from the target. It never checks whether the import worked. CloudRepository is being changed so that importItem returns null when the save throws, and the asset copy gives null when it fails, instead of handing back an unsaved note. So a null result is now a real failure signal. I should check for it here and continue, which skips both the delete and the step that adds the note's source to repos. A skipped note therefore does not count toward the size-above-1 test that triggers the refresh. If every note fails, nothing is refreshed, which fits since nothing moved.

The same guard is needed in NoteEditPresenter, where the moved note is deleted only on a non-null import. NoteBase also skips asset paths whose import gives null. I'll update the Javadoc to say that a failed note is kept. A test should use a target repository whose importItem returns null and assert that the source note is not deleted, while the other notes in the batch still move.